When a user changes their phone number on the older phone-change screen, the app overwrites their personal signature with the new number and leaves the stored phone number unchanged. After a successful change, the stored phone number should be the new one, and the signature the user wrote should stay as it was.

In UpdateTelActicity, the handler for message 1, which marks a successful number change, calls preferences.savePersonalRemarkInfo(tel) before finishing. That writes the new number into the remark (signature) slot. The mobile preference is never touched, so getMob() still returns the old number and getRemark() now returns digits. This looks like the wrong save method was picked. The fix is to call saveUserMob(tel) in its place. I don't want to add a second save that also keeps the remark, because the remark has nothing to do with this screen. Other places that change the phone number probably need a look for the same mistake.

The test should go through the whole flow against the test backend. It signs in, stores a known signature, enters a new number, requests a code, waits for the backend to issue it, then fills in the code and a matching password pair and submits. After the activity finishes, it checks that getMob() returns the new number and that getRemark() still returns the original signature. Checking both values together is what catches this bug.